On the traffic page and on the reports page, if I pick a tab other than the first (for example the time-off tab in traffic, or the third tab in reports), switch to another app and come back, the page does not stay where I left it. When the page comes back it sets up its tabs again, and I lose the tab I picked, and in traffic the time-off list I was reading. The page should come back on the same tab, with that tab's content still showing. This should hold even when the page reloads its tabs on return.

When either page comes back to the foreground, it appears to receive its access answer again, that is, the result that decides which tabs the user may see. The page reacts by building the view pager's pages from scratch. The new adapter probably starts on position zero, and the tab layout follows it. So whatever the user had picked before leaving is dropped. On the traffic page this means the time-off tab and its list of requests disappear, even though nothing the user did asked for that.

One obvious fix is to stop rebuilding at all when the same answer arrives a second time, so the old adapter survives and keeps its position. I prefer not to rely on that. The answer that comes back after a return may really differ, because access can change while the user is away, and the page has to be able to rebuild its tabs from it. The more robust fix is to let the rebuild happen and then put back the tab that was picked. That means noting the selected position before the pages are replaced, or keeping it in state that survives the rebuild, and selecting it again once the new adapter is attached. Both fragments probably share this pattern, so the same treatment is needed in the traffic fragment and in the all-reports fragment. I still need to check how each one wires its tab layout to the pager.

The edge cases are worth thinking through. If the new answer yields fewer tabs than before, the remembered position could be out of range. It has to be clamped or dropped rather than crash, and I need to look at how the pages are counted. The restore also should not fire a spurious page change that reloads the wrong list. In traffic, the time-off list has to still be shown after the swap, not just the tab header. Restoring the header alone while the pager sits on page zero would look right and be wrong.

For the tests, I want each one to prove that the rebuild really happened, so it cannot pass just because nothing was refreshed. So I keep a reference to the adapter before calling leaveAndReturn and wait until the pager holds a different one. For traffic, the test submits a work leave ahead of time, opens the time-off tab at position 1, and checks that "mine" shows. After the return it asserts that tabLayout.selectedTabPosition is still 1 and that "mine" is still on screen. For reports, it opens the reports tab at position 2, finds the AllReportsFragment view, and asserts the selected tab is still 2 after the swap. The reports test needs imports for ViewPager2, TabLayout and AllReportsFragment, since it reaches the pager and tab layout through the fragment's view by id.

These tests sit beside the other "leaves the app and comes back" checks being written elsewhere, such as the saved filter list and the video player speed. Together they pin down the same behaviour across pages: a return to the app must not undo the user's choices.